The SQL activity summary report can leave database cursors open. If an unexpected runtime error happens while the report body is being built, the result sets for operations, secondary operations and subsections are never released. When no data is found, the report-columns result set is also left open. Separately, when the file size limit is hit early, the HTML sections and merged tables are closed in the wrong order, which can leave the output malformed. All cursors should be released on every exit path, and the truncated document should close cleanly.

Today the main report method walks nested result sets (opColumns, op2Columns, subsectionColumns). It calls closeResultSets only on normal completion and on the early return taken when exceedFileSizeLimit() is true. Any RuntimeException thrown from the writer or from field handling skips both calls, so the cursors leak. I'll wrap the body, from printTitle onward, in a try and catch RuntimeException, calling closeResultSets before rethrowing. A finally block looks tidier, but the normal path and the early return already close explicitly, and a finally would release the cursors a second time. Whether that is harmless depends on closeResultSets, which I still need to check. Catching and rethrowing keeps the existing paths as they are and only adds the missing one. In the early-exit branch, endSection must come before endTableMerge so the nesting unwinds innermost-first.

In the other method, the `!ret` branch prints no-data and returns false without calling reportColumns.closeResultSet(), so I'll add that call. Tests should check three things. The result sets get closed when a writer call throws. The report columns get closed on the no-data path. The size-limit output ends with properly nested closing tags.